The local-cache database access classes look up their "no local cache" and "save failed" messages through raw numeric resource IDs passed to getString. These numbers break silently whenever the resources are regenerated, and no reader can tell which text they mean. Every lookup should go through the named string resources so that each message stays correct and readable.

Today the read path of CourseDetailsDBAccess returns a DBAccessResult with code 101 and context.getString(2131755078) when the LitePal query for parents and itemid finds no rows. The save path returns code 0 with getString(2131755079) when the response model is null. These literals only resolve correctly while the generated R values happen to match. If resources are added or reordered, the same number can point to a different string, or to none at all. Nothing in the code flags this. Switching to R.string.db_no_local_cache and R.string.db_save_failed binds each message by name at compile time. That needs an import of com.solsato.licaieduplatform.R.

The same pair of literals appears in the sibling LocalCacheDb subclasses, including InvoiceHistoryDbAccess, CourseProductAccess, the message, one-to-one, section and mailing-address accesses. They all get the same treatment so the whole family agrees. The string resources themselves probably need a look to confirm that both names exist with the intended text. The result codes 101 and 0 stay as they are. A test should confirm that an empty cache yields code 101 with the no-cache text and that a null save yields code 0 with the save-failed text.